The land auction test never checks the transaction-status filter or the batch list's status labels. The status filter should list each status exactly once, in order: 全部, 拟出让, 待出让, 已成交, 流拍, 终止, 延期. In the batch list, the latest batch should read 进行中, and the first batch, whose plots are all sold, should read 已结束. Both are easy to get wrong, so the test should guard them.

Today the land auction test waits for the home screen's date and plots, then taps iv_quanbu_tupai to open LandListActivity. It waits for more than one batch, lays out the list and clicks the second row. It never opens the status dropdown under rl_zhuangtai. It also never looks at what the batch rows say about their own state, so a duplicated status, a missing 全部, or a wrong 进行中/已结束 label would all pass unnoticed.

My plan is to extend the existing flow rather than write a separate test, because the home screen is already loaded and idle at that point. I click rl_zhuangtai and take the rv_main inside layout_status. I wait for its adapter to be non-null with more than one item, lay it out, and compare Host.texts against the exact ordered list. That pins both ordering and the single leading 全部. I also want to confirm that tapping rl_zhuangtai again closes the dropdown. Otherwise the open panel might get in the way of the later click on iv_quanbu_tupai. That needs checking.

In the batch list I check positions 0 and 1 before the existing click on row 1. Row 0 is the latest batch and should contain 进行中. Row 1 is the first batch, with all plots sold, and should contain 已结束. This assumes the sample data keeps that ordering and those states. If the screens or backing data don't yet produce these exact texts, the other files still need matching changes. I need java.util.List imported for List.of.